Several test classes each carry their own private helper that starts a level, waits for play to begin, runs twenty frames and returns the player. The copies are identical apart from whether they take a level number or return anything. The test harness should offer one shared way to get a level into play, so the startup sequence lives in a single place.

In RulesTest, the private inPlay() calls GameHarness.startLevel(0), then play(), then frames(20), and returns Scene.player. LevelFlowTest has the same helper taking a level argument. MiniGameTest has a void version. LevelTest's start() inlines the same three calls. If the settling sequence ever changes, for example more frames or a different wait, every copy has to be edited in step. So I'm adding a public static inPlay(int level) to GameHarness that does exactly those three steps and returns Scene.player. I'm also pulling startLevel's wait loop out into a public waitLevel(), which should make it usable elsewhere.

In this file I delete the private helper and call GameHarness.inPlay(0) everywhere, which keeps level 0 as before. Callers that ignore the return value stay as plain statements. Behaviour should not change, because the call sequence is identical. The other test classes get the same swap, and LevelTest's start() becomes a one-line delegate. No new test is needed. The existing tests passing unchanged is the check that the shared helper reproduces the old setup.